The dependency factories for AlexaModule and StreamingModule declare their inputs, and the interface they implement, using a single-letter type `a` from `o.a.a`. Nobody can tell from that name what these fields are. Callers wiring up the factories can't easily see what to pass to the constructors or `create`. These factories should use the standard javax.inject provider type throughout, so the dependency wiring reads plainly and matches the usual injection conventions.

Today `AlexaModule_ProvideAudioPlayerServiceHandlerFactory` implements `a` and holds `contextProvider` and `audioPlayerProvider` as `a<Context>` and `a<IAudioPlayer>`. The constructor and the static `create` take the same types. `get()` reads both values and passes them, with the module, to the static `provideAudioPlayerServiceHandler`. The header comment even calls them "two a<...> fields". The name `a` is unclear and tells a reader nothing about its role. The code uses it exactly like an injection provider, so `javax.inject.Provider` is the natural type to use.

I'll swap the `o.a.a` import for `javax.inject.Provider`. The class will implement `Provider`, and the two fields, the constructor parameters and `create`'s parameters all become `Provider<...>`. I'll fix the class comment to match. I'll keep the `j.a.b` import, since this rename doesn't touch that name. Whatever `get()` calls on the fields needs a check. If `a` exposes its value under a different method name than `Provider.get()`, those call sites must follow. The field order and the argument order into the module method don't change.

The same rename has to land in the sibling factories: the other AlexaModule ones (connectivity, audio manager, volume change handler) and the StreamingModule ones (cache, media description metadata adapter, notification manager). Anything that constructs these factories must now hand in `Provider` instances, so that wiring probably needs a look too. A test should build the factory from two stub `Provider`s and confirm that `get()` asks the module each time it is called. It should also confirm the context and audio player reach the module in that order.